The stakeout detail screens (point, line, elevation and road-line) do not agree on how they prepare linear values for display. Most pass coordinates, offsets, distances, heights and speeds through `NumberUtils.convert`. The road-line screen uses `NumberUtils.roundValue` instead. It is also unclear from these names whether a value is being converted into the user's chosen length unit or only rounded. Every length-type field on these screens should show in the configured display unit, the same way on every screen. The format strings and the "?" placeholders should stay as they are.

Today each stakeout info fragment fills its text views by formatting numbers that go through a `NumberUtils` helper. In the line fragment, the plane X/Y/H, the mileage handed to `mt.formatMileage`, the offset, the east and north speeds and the BLH altitude all go through `NumberUtils.convert`. So does the baseline length from `NumberUtils.blhDistance`. The point and elevation fragments follow the same pattern. The road-line fragment uses `NumberUtils.roundValue` for its coordinates and for the horizontal and vertical components of its result. So one family of screens does one thing and another does something else. The name `convert` also does not say what it converts into.

I think the root issue is naming and intent. A reader of these fragments cannot tell whether a value is being turned into the user's display unit or only tidied up numerically. That ambiguity is probably how the road-line screen ended up on a different helper. If `roundValue` does not apply the unit setting, that screen disagrees with the others whenever a non-metre unit is selected. I still need to confirm what `roundValue` and `convert` each do before I lean on that.

I want one clearly named entry point, `NumberUtils.toDisplayUnit`, that every stakeout fragment calls for length-type values. I considered leaving `convert` in place and only switching the road-line screen over to it. That would fix the inconsistency but keep the vague name, and it would invite the same drift again. A separate option is to add a new function and keep `convert` for other callers. But the helper exists to express one intent, and a name that states that intent makes mistakes easier to spot. For the baseline length I am moving from `blhDistance` to `NumberUtils.distance` at the same call site. I need to check that it takes the same six arguments (point latitude, longitude, altitude, then the reference station's) and returns metres, the same as before.

On edge cases: only linear quantities should be scaled. Latitude and longitude keep going through `AngleConverter.format`, and the solution status stays a plain integer. Speeds are scaled with the same helper, so they follow the length unit per second, which matches the current behaviour under `convert`. The mileage is scaled before `formatMileage`, so that formatter must not also apply the unit. The "?" defaults, the rover/reference-station condition for the baseline, and the `%1$.5f`, `%.3f` and `%1$.4f` formats stay unchanged.

The other stakeout fragments need the same treatment: point, elevation and road-line. The road-line fragment in particular changes behaviour, not just naming, if `roundValue` differed from the unit conversion. There are probably other callers of `convert`, `roundValue` and `blhDistance` elsewhere in the app. I have to find them and either migrate them or deliberately keep the old helpers until they are migrated, so nothing breaks at compile time or silently shows a different unit.

A test should fix the display unit to metres and check that every field shows the same numbers as before. It should then switch to a non-metre unit and check that coordinates, offsets, mileage, altitude, speeds and baseline length are all scaled by the same factor, while angles are not. It should also check that the road-line screen's coordinates now match the other stakeout screens for the same record, and that the baseline distance is unchanged for a known pair of positions.